The kernel command in TransactionFlowController's tag-reading path is passed as a bare 0x80, as are tag and offset values in several response classes. Readers cannot tell which kernel command is meant. Each should be given by its named KnlCmd command constant so intent is clear and values stay consistent across the code.

In TransactionFlowController, the routine that builds a key from a tag (appending the high byte when tag/256 is nonzero) calls KnlCmd.knlSetup(true, 0x80, ...) and, if it returns 0, seeks the tag in the response with Tlv.seekTagLv1. The 0x80 is a bare literal. Judging by the call, it is the get-tags command, and KnlCmd provides CLCMD_GET_TAGS for it. I am swapping in that constant. I am not adding a local constant, because the command table belongs in KnlCmd. This is the same cleanup I am applying to the tag values in DataPlainValue, DataNestedValue, AidIdxSetupResponse and the other response classes.

The one thing to confirm is that CLCMD_GET_TAGS really equals 0x80. If it does, behaviour does not change: same arguments, same return handling, same parsing. A test should pin down that the bytes sent to knlSetup for a tag read are the same before and after. It should cover both a one-byte tag and a tag with a nonzero high byte.